In the dispatch-list fragment, the callback that adds a scanned item uses vague names: a parameter called `result` and a local called `tempItem`. The names should say what each value is, matching the clearer naming elsewhere in the app, so the stamping code is easier to read. Behaviour must not change.

Today `showScannedItemResult` receives a `CheckInDispatchListItem` named `result`. It pulls out its `dispatchListItem` into `tempItem`. It stamps `receiveItemSAN.lastItemTrack` with action type 2, the request web location and the user location id. Then it adds the item to `items`, notifies the adapter and updates the total count. "result" suggests a whole API result, not a single scanned item. "tempItem" is misleading because the object is not temporary: it goes into the list and travels into the generated dispatch list. I am renaming them to `scannedItem` and `item`.

The stamping logic stays exactly as it is. There is no null handling to add, and the comment about the stamped values stays. This is part of a wider cleanup that also renames `jo2`/`jo3` and `arg` in other classes. Callers pass the argument by position, so the parameter rename should not affect them, but I'll still check them. No new test is needed. The existing behaviour of adding and stamping one scanned item should stay the same, with action type 2 and the same count.